The mother week-change manager no longer builds cleanly and sends an unreliable baby id. When opened from home, it reads the selected baby from a helper that is not the multi-baby home controller, which is what owns the current selection. Its request interceptor is also declared to return the SDK's own response type and sets the header through an unclear builder call, not the OkHttp request API. The wanted outcome is that the manager compiles again and that every request it sends carries the currently selected baby's id in a "bbid" header.

Today, when `fromHome` is true, the manager asks `HomeTipHelper.getSelectedBabyModel()` for the baby and parses its `getBabyId()` through a string into `babyId`. An exception, for example from a value outside the int range, is swallowed, so `babyId` keeps its previous value. The debug log in that branch already says "MultiBabyHomeController", so the intended source is that controller. I'll point both the null check and the id read at `MultiBabyHomeController.getSelectedBabyModel()`. The surrounding behaviour stays as it is: the string round-trip, the ignored exception, and keeping the old id.

`addBbidHeader` runs inside an OkHttp `Interceptor.Chain`. `chain.proceed` returns an OkHttp response, but the method is declared to return `com.oblatia.sdk.common.http.mountain.Response`, and it calls a builder method named `a`, whose purpose is unclear. I'll declare `okhttp3.Response` and use `header("bbid", ...)`. I choose `header` over `addHeader` on purpose: it replaces any existing `bbid` value, so a request that passes through twice, or one that already has the header, still ends up with exactly one. The value stays the text form of `babyId`, which the comment says is "-1" when nothing has been set. I also need `util.ResponseUtils` imported for other code in the file. Whether `HomeTipHelper` is still used elsewhere needs a look before its import goes.

A test should check three things. First, a request through the interceptor carries a single `bbid` header equal to the current `babyId`, or "-1" before one is set. Second, with `fromHome` set and a selected baby in `MultiBabyHomeController`, `babyId` takes that baby's id. Third, with no selected baby, `babyId` keeps its earlier value.